The test harness can only launch the app all the way to the screen the launcher opens, because it runs the main looper at once. That leaves no way to test leaving the splash screen before the pen service is bound. I want tests to be able to stop at the launcher screen so that case gets covered.

Right now `AppHost.launch()` does everything in one go. It resets the notes database field on `SyncNotesSqlite`, wires up the app's bound services, builds and sets up the launcher activity, and then calls `next()`. `next()` runs the main looper and starts whatever screen the launcher opened. Because of that, a test never holds the launcher controller while its delayed work is still pending. So there is no way to destroy the splash early and check that nothing opens afterwards, which is the case the `mHandler` cleanup in `loginActiviy.onDestroy` is meant to fix.

I'll move the setup into a public `start()` that returns the launcher's `ActivityController<Activity>` before the looper runs. `launch()` then becomes `start()` followed by `next()`, so callers of `launch()` behave as before. The unchecked cast moves to `start()`, since that is where the builder's result is narrowed. A test should destroy the controller from `start()`, idle the looper past the splash delay, and assert two things: the pen service is still set, and no next activity was started.